App startup wraps the time-zone rules and image loader setup in catches that log and swallow IllegalStateException. That can hide a real double initialisation on a device. Both should run plainly, and the Robolectric tests should work without per-class Picasso reset hacks.

Today onCreate calls AndroidThreeTen.init and ImageProvider.setImageLoader(PicassoImageLoader(this)) inside try/catch blocks that log the IllegalStateException with Timber.d. The comment explains why. Both are process-wide, and the Robolectric host creates an App per test in one process, so the second App finds them already set. To cope, ServiceJobsTest and SettingsJobsTest also null Picasso's private "singleton" field by reflection in a @Before, and TransitJobsTest keeps everything in one test for the same reason. So production code carries test-only tolerance. On a device, where there is one App per process, a second init is a real fault, and it should surface instead of being logged at debug level.

I'm making both calls unconditional again and dropping the reflective clearPicasso hooks and the "one test" comment. This only works if the repeated initialisation is handled once, in the test setup rather than in App. I still need to check where that happens, probably in a shared test application or runner. A test should confirm that several tests in one class each create an App and load images without an IllegalStateException.